When a video message in the chat is tapped and its download fails, the spinner keeps spinning forever and the centred play icon never comes back, so the message looks stuck and the user gets no explanation and no obvious way to retry. A failed download should return the message to its normal state with the play icon visible and tell the user what went wrong. The icon also must not get added twice when the user taps again while a download is still running.

Today the tap handler on a video message with no local file removes the play icon, shows a progress bar and starts the download. The success handler updates the message and launches VideoPlayerActivity. The progress bar is removed and the icon put back only in the completion handler. The error handler is empty. So when the download errors, completion never runs: the progress bar stays, the icon stays gone, and the user hears nothing. That is the whole bug, and the existing comment already admits it.

I'll put the same cleanup into the error handler: remove progressBar, restore playVideo, and show a toast with ErrorThrowable.getErrorThrowable(throwable).msg. The message then matches the rest of the app's network error reporting instead of a raw exception string. I could move the cleanup into a doOnTerminate-style hook instead of duplicating it, but the error path needs its own toast anyway, and keeping both handlers explicit makes the subscribe call easy to read.

The edge case is a second tap while a download is running. Probably nothing stops it, so it starts a second download, and when both streams end, addView would be called twice for the same view. That throws, because the view already has a parent. Both handlers will therefore add the icon only when playVideo.getParent() is null. Removing progressBar twice is harmless. A test should fail the download and check that the progress bar is gone, the icon is present once, and the toast appears. It should also run two overlapping downloads and check that nothing crashes and exactly one icon remains.